The name search button on the visitor add form should only open employee search for at least two characters. Otherwise it should show an alert saying exactly "2글자 이상 입력해 주세요." and stay on the form. Rapid repeat taps should not trigger the search more than once.

Today `imgNameSearch` uses `setOnSingleClickListener` with an inline lambda. When `editName` holds two or more characters, it navigates to the common employee search with the typed text and `true`. Otherwise it calls `showNotitleAlert` with `R.string.visitor_detail_edit_name_msg`. The alert text therefore depends on that resource, and I want the user to see one specific wording. The rule is also buried in the fragment, so it is hard to reuse or reason about on its own.

I'll move the click handling into a dedicated `SearchClickListener`. It takes the binding and the fragment, so it can read `editName` and navigate. It also takes an `AtomicBoolean` gate and a 300 ms interval, so repeated taps within that window are probably swallowed. That replaces the single-click helper, and the new class still has to be written. The test should type one character ("장"), tap `img_name_search`, and expect a dialog reading "2글자 이상 입력해 주세요." with `VisitorAddFragment` still on top. The existing path with two or more characters should still reach the employee search.